The activity code that suspends, resumes, marks read, accepts and declines workitems compares and sets workitem states with bare numbers such as 3, 4, 6, 8, 14 and 15. Readers must remember what each number means, and a typo silently targets the wrong state. The work item state enumeration already exists and is used here for error messages. Every workitem state check, update and notification value in these handlers, and in the related process-instance and suspend/resume code, should name its state through that enumeration. Behaviour, error codes and the states actually stored must stay exactly the same.

The activity class handles the workitem lifecycle events. Suspend accepts only workitems in state 3, 15 or 8 and moves every workitem of the activity to 14. Resume requires 14 and moves everything to 3. Mark-read requires 3 and sets 15, and its notification reports 15L directly. Accept rejects 8 and 4. From a workitem in state 6 it looks for an accepted sibling in state 8. It then pushes the activity's 3 and 15 workitems to 4 and marks this one 8. Decline rejects 6 and 4. If the workitem was 8, it puts 4s back to 3, marks this one 6, and can reactivate owner workitems to 3. All of these are literals. The code already calls WorkItemStatesEnum.from_int to build error text, so the enum is in use in this file but not for the comparisons.

The need is readability and safety, not a bug. The comments give part of the mapping: active is 3, read 15, accepted 8, suspended 14. From the accept and decline logic, 4 is probably Inactive and 6 Declined. I'll check the enum's value() results before I replace anything, because the whole change rests on those numbers matching exactly. One wrong mapping would quietly change which workitems get suspended, accepted or reactivated.

Several approaches are possible. I could add local int constants in the class, or rely on from_int plus enum comparison, for example from_int(wis.state) == Active. Local constants would duplicate the enum and could drift from it. Comparing enums would mean converting every state read from the database and every newWIState entry. The database calls setActivityWIStates and setWorkItemState take ints, and wis.state is an int. So I'll call WorkItemStatesEnum.X.value() at each use, which keeps the int types and arithmetic unchanged. The other files follow the same form, so the style stays consistent. In Twf30, only newWorkItemState changes. The process and activity state numbers there belong to other enums and stay literal for now.

Some details need care. The -1 passed as the "from" argument of setActivityWIStates in suspend and resume is probably a wildcard rather than a workitem state. It must stay -1 and not be mapped to anything. nd.workItemState used the long literals 15L and 3L. If value() returns an int, assigning it to a long field widens cleanly, but I'll confirm the field type compiles. The decline "all declined" loop compares against newWIState. It must keep its behaviour for an activity with no workitems, where flag stays true. The accept logic builds newWIState from the snapshot taken before the updates, so those comparisons must keep using the old states exactly.

Beyond this class, the process-instance implementation has the same literal checks: accept-required gating, the 10519 check, mark-read, the suspended 10554 branch and the declined early return. Twf30 needs a new import of WorkItemStatesEnum. This class probably already imports it, since it calls from_int, but I'll make sure it compiles. The nearby comments still quote the numbers. They remain accurate, so I can leave them.

A test should pin the enum values to the old literals: Active 3, Inactive 4, Declined 6, Accepted 8, Suspended 14, Read 15. It should also check that suspend, resume, mark-read, accept and decline produce the same stored states, notifications and error codes (10541, 10036, 10558, 10542) as before. That includes the reactivated owner workitem being reported as active.